Reading a file out of a zip archive through the utility class leaves the archive open, because nothing ever closes the ZipFile once the caller finishes with the stream, so handles leak. Also, when converting a stream to bytes, a read failure is only logged and returns partial data as if reading succeeded. Callers need both problems fixed.

UpZip opens a ZipFile, looks up the entry and returns zipFile.getInputStream(zipEntry). The ZipFile is a local, so the caller has no reference to it and can never close it. Closing the entry stream does not release the archive, so each call leaks a file handle. I want closing the returned stream to also close the ZipFile. I will wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close(), with zipFile made final so the inner class can capture it. That keeps the return type InputStream and needs no change at call sites. The other option, reading the whole entry into memory and closing at once, would change memory use for large entries. A caller that never closes the stream still leaks, as before. An entry that does not exist is probably still a problem, because getEntry can return null.

InputStreamToByte catches IOException, prints it, and goes on to return whatever bytes were read, so a failed read looks like a success. I will rethrow after logging and declare throws IOException. Callers that do not already handle IOException will need a look. A test should check that closing the UpZip stream closes the archive, and that a stream failing partway through now throws.